The theme-mode setting, the file-provider path helpers and the reorder controller are being reorganised, and this coroutine still refers to the old display-mode type, its preference key and the old helper class names. It has to follow them. Saving the theme mode must keep writing the same constant name under the same stored key, so existing users keep their choice. Matching a downloaded APK against file-provider roots must behave as before. Separately, when a reorder controller runs out of items, its config entry is not being cleared. Leaving it there lets stale state build up in the config.

This suspend lambda dispatches on an index. Case 0 resolves the installer's file against the roots of a file-provider path strategy. It picks the longest root whose normalised path, with "/" appended, prefixes the file's canonical path. Case 1 is created with a display-mode argument. When it runs, it writes that argument's name() into the preference store under the display-prefs key. A later case checks whether the reorder controller's items are empty and, if so, removes an entry from its config map keyed by the controller's key field.

Most of the work is following renames elsewhere. The theme mode is now a nested Mode inside ThemeSettings. Its key lives on ThemePreferences as modeKey, and the path helpers b and d now sit on FileProviderPaths. I keep every call the same and change only what it refers to. The stored value is still the enum constant's name, so the existing comment still holds. I reword it only to stop naming the old type. I considered writing a stable string instead of name(), but that changes the stored format and needs a migration. That belongs in its own change. One thing I still need to check is that modeKey has the same underlying key string as displayModeKey, and that the Mode constants keep the old names. If either differs, saved preferences are silently lost.

The reorder cleanup is a real fix. The config's entries are probably keyed by the controller's state object rather than its key, so removing by key does nothing and the entry stays after the last item is gone. I'll switch to removing by state. Before that, I need to confirm the map's key type and every place that puts entries, so removal matches insertion.

Tests should pin down three things. Saving a theme mode writes its name under the expected key. Root matching still prefers the longest root and still rejects a sibling such as /a/files2/x against the /a/files root. Emptying a reorder controller actually removes its config entry, while a controller with items left keeps it.